In the work task list, changing the relation filter, picking or clearing a date range, pulling to refresh, or returning from a task's details screen empties the backing data, but the list on screen keeps showing the old rows until the new page arrives. If the request is slow or fails, stale or mismatched items stay visible. The list should clear right away whenever a reload starts.

Each reload path in the fragment does the same three things. It resets `limitStart` to 0, calls `approveListDatas.clear()`, and then calls `presenter.getAllToMe()` or the other presenter call, depending on `chose`. These paths are the relation choice, the date-range choice, the refresh handler (which also calls `presenter.setLoading(false)`), the date reset that hides `llTime`, and the `WorkTaskDetailsFragment_refresh` event. None of them tells `adapter` that its backing list has changed. The view goes on drawing the old rows until the response presumably triggers a notify. A RecyclerView or ListView whose data shrinks without notification can also misbehave if it lays out or binds in the meantime, probably with an index error on a recycler.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. A coarse notify fits here because the whole list is being dropped, so a range-removal notification gains nothing. A shared reset helper would be tidier, but the paths differ in what else they touch, so I add the call in place at each site. It is worth checking that `adapter` is always set up before any of these paths can run, especially the event-bus handler. A test should pin down that after each reload trigger the adapter reports zero items before the presenter answers, and that a slow or failed request leaves an empty list, not stale rows.